The progress-dialog lambda on the initial payment screen reads and writes the fragment's `controller` as a raw field. The fragment exposes it only as a Kotlin property, so this Java code no longer builds. The loading dialog must keep showing and dismissing exactly as it does now.

On a true value, the lambda builds a `LoadingDialog` from `requireContext()`, stores it in `initialPaymentFragment.controller` and calls `showLoading(null)`. On false, it reads `controller`, calls `cancelAndDismiss()` if the value is non-null, then sets it to null. The trouble is the access style. `InitialPaymentFragment` is a Kotlin class, and its property is not a public Java field. Other callers of that fragment, such as `PaymentResultHandler` and `PaymentOptionClickListener`, are moving to `getSelectedPaymentType()` and `getActivityResultLauncher()`. So I will route every access through `getController()` and `setController(...)`.

The other choice is `@JvmField`, which `DocumentsFragment` uses. For this fragment, though, its callers go through accessors, so the accessor route keeps them uniform and leaves the fragment's declaration untouched. I am not changing any behaviour. A false value before any true, or a repeated false, still finds null and only resets the property. A test should confirm this, and that true shows a dialog and a following false dismisses it and clears `controller`.